The view-binding classes in the scanner app call their find and cast helpers from a local helper class. That class is not the same one the rest of the Butter Knife binding stack uses, and these classes already implement Butter Knife's `Unbinder`. The CrossPdfReaderActivity binding, and its siblings, should use Butter Knife's standard lookup and cast helpers. All bindings should then rely on one helper set and behave the same way.

CrossPdfReaderActivity_ViewBinding implements butterknife.Unbinder. It looks up img_back, layout_continue and img_infomation with ViewFinder.findRequiredView. It casts img_back to ImageView with ViewFinder.castView. Each found view gets its own click listener. Other binding classes go through ViewFinder too, and at least one uses ViewBindingUtils. So helpers from a separate local package sit beside Butter Knife's own interface. butterknife.internal.Utils exposes findRequiredView and castView with the same arguments: source view, id, description string and, for casts, the target class. I can switch the import and keep every call otherwise the same. I'd rather do that than keep the local helper and wrap Utils inside it, because a wrapper keeps the duplication I want to get rid of.

The ids, description strings and listener wiring in this file stay the same. Only the helper owner changes. Across the project every ViewFinder and ViewBindingUtils reference has to move as well. That includes TextRecognitionActivity, where ViewFinder.findView becomes Utils.findRequiredView, so a missing view now fails through Utils' required-view path. Some bindings, such as EditSignatureActivity, also need an empty unbind() to satisfy Unbinder. A test should inflate each layout and check that the three views bind, that imgBack is an ImageView, and that a missing id fails with the description string.